The store-list button on the indoor map passes a raw integer literal as its enter-animation ID. If the generated resource IDs are renumbered, this number can point to the wrong resource or to none at all. The animation should be referenced symbolically so it stays correct across builds.

Right now the click handler in IndoorMapStoreListener calls IndoorMapActivity.setEnterAnimation(2130968586) before starting StoreListActivity for a result. That number is a generated resource ID copied in as a literal. Resource IDs are assigned at build time and can shift when resources are added or removed, so the literal is fragile. It can silently point at a different animation or crash. It also tells a reader nothing about which animation is meant.

The fix is to import the project's R class and pass R.anim.scale_action_in, which probably names the same animation the literal currently resolves to. That is worth confirming against the current generated R before relying on it, and the anim resource must exist under that name. Other setEnterAnimation call sites with hard-coded numbers likely need the same treatment. The extras, the request code 4789198 and the target activity stay as they are. A quick check is to tap the store button and confirm the scale-in animation plays and the store list opens.